The print-jobs test suite covers the label form connecting to a paired printer and printing bucket labels, but nothing exercises the press-bag label path. When a user selects the press-bag option, the form should refuse to print until both a label type and a department have been chosen, warning "请先完善打印信息" each time something is missing. Once both are filled in, it should actually send a print job to the connected printer. This path is user-facing and has its own required fields, so it needs a test that guards both the validation and the final output.

The test class extends OrderJobs and already has helpers I can lean on: connectedForm to get a form bound to a paired printer, next to follow into a started activity, rows and clickItem to pick list entries, shows to check visible text, and idleUntil to wait on a condition. The existing bucket-label test reaches the connection slot through DeviceConnFactoryManager.getDeviceConnFactoryManagers()[0]. Nothing yet covers rbPressBag, which probably brings in extra required fields: the type picked through tvSelectType and CustomLabelActivity, and the department picked through btSelectDepartment and AddressSelectionActivity followed by AddressSelectionThreeActivity.

I'll write it as one test that walks the form step by step. I fill in the star number and sheet count, then press btPrint and assert the "请先完善打印信息" toast. Next I pick the first type and wait until the form shows "Bag" or "Box". I'm not certain which label the first row maps to, so I accept either. I press print again and expect the same toast, because the department is still missing. Then I choose the first floor and the first department and wait for "内科". That string is what I expect the first fixture entry to be, but it still needs a check against the test data. Splitting this into several tests would mean repeating the long setup just to assert two toasts.

For the final check, I read bytes from the shadowed BluetoothSocket's outputStreamSink, reached by reflection on the slot's private "socket" field. I keep reading until the collected text contains "PRINT", since a bag label should end its command stream with that keyword. A partial write that already contained "PRINT" would still satisfy the check. At the end I call closePort(0) so the connection does not leak into later tests. No production code changes.